The flashlight's beam settings (light range, cone half-angle and intensity) are plain values that the beam renderer reads directly. They are not part of the mod's proper client-side configuration. Players cannot adjust them per client through the normal config file, and edits are not picked up reliably. The beam renderer should take these three settings from the client configuration, so each player can tune how far, how wide and how bright their flashlight looks. Changes should show up on the next frame, and the current rendering behaviour and clamping should stay as they are.

Today the renderer reads `FlashlightConfig.lightRange`, `FlashlightConfig.lightHalfAngle` and `FlashlightConfig.lightIntensity` as bare static fields. Range is used in three places. It is the length of the held-item ray trace from the hand origin. In `collectGlowFaces` it is one bound in the effective range, next to the beam length and `GLOW_MAX_SCAN_RANGE`. It goes into the same effective-range formula that is repeated when corner alphas are computed. Half-angle sets the scan box's cone radius and, in the strength calculation, the cone radius with its 0.42 floor. Intensity scales the glow corner alphas, clamped to 0–`MAX_GLOW_ALPHA`, and the `alpha` helper, clamped to 10–180.

The need is that these are client-only visual settings with no real config entry behind them. I am moving them into a client config section whose entries are value holders. Every use site then calls `get()` on the entry instead of reading a field. That is the whole change in this file: the arithmetic, clamps and falloff curves stay exactly as they are.

I considered a "bake" step instead. A reload listener would copy the config values back into the existing static fields, and the renderer would not need to change. I prefer reading through the holders at the point of use. It removes the chance that the baked copy goes stale because a listener was missed or fired in the wrong order. The cost is a lookup and unboxing a handful of times per frame, which is small next to the block scanning the glow code already does. It also keeps a single source of truth that other files can read the same way.

One invariant needs care. The comment in the corner-alpha code says its effective range must match the one in `collectGlowFaces`, or corner strengths disagree with the strength used for sorting. Both sites keep the same `Math.min(Math.min(beamLength, range), GLOW_MAX_SCAN_RANGE)` shape and read the same entry. In practice they agree within a frame. A reload landing between the two calls could in principle split them for one frame, which is tolerable. The zero-range case is also unchanged: the existing comment says `beamLength` is at least 0.8 whenever the configured range is positive, so whatever guard follows in `collectGlowFaces` behaves as before. The entries probably need sensible bounds on their definitions so `tan` of the half-angle and the intensity multiplier cannot go wild. Any clamping beyond the existing alpha clamps belongs in the config definition, not here.

Beyond this file, the config class needs the client section with these three entries. It must be registered as a client config with the mod loader, probably during mod construction. Any other reader of the old static fields, such as the item or any server-side light logic, still needs a look and has to be moved over. If something server-side depends on range, it should not silently start reading a client-only value.

Testing should confirm a few things. With default values, the beam length, glow box size and alphas come out as before. Changing range, half-angle or intensity in the client config changes the next rendered frame without a restart. The `alpha` helper still returns values within 10–180, and glow corner alphas stay within 0–118. The worked example in the comment, base 58 at charge 0.38 and intensity 1 giving 22, makes a good fixed case. The effective range computed for sorting and for corner alphas should be equal for the same inputs.